In MainActivity, the one-day refresh threshold is a hand-typed millisecond literal, and a comment has to spell out the arithmetic behind it. That is hard to verify at a glance and easy to mistype. The value should come from the platform's own one-day duration, and the comment should say plainly what it means.

Right now `hours24` is set to the literal 86400000. Its doc comment walks through 24 × 60 × 60 × 1000 to justify the number and notes that it is in the same unit as the `Date.getTime()` differences it is compared against, probably against `lastRefresh`. The value is correct. The trouble is that the literal needs that derivation in a comment, and a dropped or extra zero would go unnoticed.

Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and the same unit. I'll import `android.text.format.DateUtils` and assign the field from it, keeping the `long` type and the field name so every comparison behaves exactly as before. I'll also cut the comment down to "one day in milliseconds" plus the unit note. Because the value doesn't change, nothing else needs updating. A test, if any, only has to confirm that the threshold is still 86,400,000 ms.